Two item-menu actions in the video list misbehave on unusual files. Choosing Details on a video whose duration can't be read (the metadata read fails or returns nothing) should not crash; it should just show a duration of 0:00:00. Renaming a video to a name another video already has should not overwrite that file; it should show "Couldn't Rename File" and leave both files as they were. The rename should also keep working for files that aren't plain ".mp4" names. This matters because users lose files or hit crashes from everyday menu actions.

In the Details branch of VideoMenuListener, the code calls setDataSource on a MediaMetadataRetriever and then runs Long.parseLong on the METADATA_KEY_DURATION value. If the source can't be opened, setDataSource throws. If the file has no duration, extractMetadata returns null and parseLong throws NumberFormatException. Either way the exception goes uncaught. Rename builds both the source and target Files from the displayed title or the typed text plus ".mp4". That misses a file like "d.m4v" or "s4.v2.mp4", and I still need to confirm what happens when the target name is already taken.

For Details, I'll start durationMillis at 0 and wrap both the setDataSource call and the parse in one try that catches RuntimeException. That covers the open failure and the null/parse failure with a single fallback, so the dialog still builds and the retriever is still released afterwards. For rename, the source should come from the original file, not be rebuilt from the title. The new name should keep the original extension. An existing target must be refused with a "Couldn't Rename File" toast rather than written over.

In this test I'll pin the following down. After ShadowMediaMetadataRetriever.reset(), so there is no duration to read, Details on "c" shows 0:00:00 in tvDuration. Renaming "a" to "b" gives the toast, a.mp4 still exists, and b.mp4 keeps its 30000-byte length, which proves it wasn't overwritten. The typing of the name and the OK tap is now repeated across the list tests, so I'll move it into a shared renameTo helper in ListScreens. That drops the TextView import here. The sibling list tests get the Details case, one of them the taken-name case too, plus renames of non-.mp4 files.